Gallery entries for saved batch results get their MIME type from a hand-kept extension table in ImageBatchProcessActivity. That table can drift from the screen's own mimeType mapping. Saved results should get the same MIME type the screen itself uses for each extension, so the two never disagree.

Right now mimeTypeOf lowercases the extension and switches over jpg/jpeg, png, gif, bmp, webp and heic. Anything else falls through to "image/" plus the lowercased extension. The save job calls mimeTypeOf by that name, so I keep the public static signature. The cause of the trouble is the duplicated table: the screen already has a mimeType(extension) mapping, and any difference between the two gives a gallery entry a different type from the one the screen reports.

Rather than patch the switch to match, I make mimeTypeOf delegate straight to mimeType and update its doc comment to say that. The copy goes away, and callers of the old name don't change. I still need to check that mimeType handles case the same way, since the old code lowercased the extension, and that it has a sensible fallback for unknown extensions. A test should check that mimeTypeOf returns exactly what mimeType returns for upper-case "JPG", for "heic", and for an unknown extension.